The Hilt base classes for our bottom sheet fragments, such as the share-gym-profile sheet and the other bottom sheets, rely on helpers from a package called `unnamed`: a precondition checker, a fragment context wrapper, a component manager and an "Updater" that reads the getContext-fix flag. These should instead use the standard Dagger Hilt runtime classes. The bases would then follow Hilt's own behaviour for the attach check, the context wrapping and the getContext-fix flag, and they would stop depending on helpers that duplicate the library. Behaviour should otherwise stay the same.

Right now the base class for the share-gym-profile sheet does three things on attach. First it checks with `HiltUtils.checkState` that any existing `componentContext` belongs to the same activity. Then it builds a `FragmentContextWrapper` around the base context and reads `disableGetContextFix` through `Updater.shouldDisableGetContextFix`. In `onGetLayoutInflater` it clones the inflater into another `FragmentContextWrapper`. All four helpers come from the `unnamed` package, and what they do matches Hilt's runtime pieces, so I want to point each one at the Hilt class.

I will map them one to one. `HiltUtils.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. Each direct `new FragmentContextWrapper(...)` becomes `FragmentComponentManager.createContextWrapper(...)`, for both the base context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `FragmentComponentManager.findActivity` stays but is imported from `dagger.hilt.android.internal.managers`. I use the factory method rather than constructing the wrapper type myself, because that is how Hilt's own generated code does it.

The one-time guard on `componentContext == null` stays, so the wrapper and the flag are still fixed from the first base context. The same rewrite is needed in the other Hilt base classes for the bottom sheets: exercise filters, share workout, remove exercise and remove-exercise feedback. Any other users of the `unnamed` helpers still need a look. A test should check three things: reattaching to a different activity still throws `IllegalStateException` with that message, the inflater and `getContext` return Hilt fragment context wrappers, and injection still happens only once.